In the contact picker, searching by phone number permanently drops a contact's other numbers. After a number search, later searches (by name or another number) show that contact with only the previously matched numbers. Each search should start from the full contact list.

Today, when a contact has numbers matching the search value, the filter clears `contact.contact_number` and refills it with `existContacts`, then adds that same `Contact` to `newContactData`. `contactData` holds the same object, so the trim is permanent. Every later search runs against the reduced list. A number that was dropped can no longer be found, and the row for that contact shows fewer numbers than it should. The existing comment even says as much.

I'll leave the shared object untouched. Instead I'll build a fresh `Contact` with the same `contact_Name` and a new `ArrayList` copy of `existContacts`, and add that to the results. Copying the whole contact would be an option, but name and numbers are the only fields this row needs, as far as I can tell. If `Contact` carries other fields the rows or the selection handler read, that still needs a look. The name-only branch can keep adding the original object, because it mutates nothing. A test should search a number matching one of a contact's several numbers, then search another of its numbers, and check that both searches find the contact and that `contactData` still holds every number.